The RFQ test helper `returnResult` passes a finished screen's result intent straight to the caller, the same object the callee built. A real system hands over a copy. Tests should see results the way a real app does, so that bugs where screens share objects are not hidden.

Today `returnResult` checks that the finished activity is finishing. It then calls `shadowOf(to).receiveResult` with the finished screen's own result intent. Any Serializable extra, such as an `EXTRA_RFQ_ENTITY`, arrives as the very instance the callee changed. The caller can then behave correctly only because it shares memory with the callee, which never happens on a device. The car tests already wrap intents they start with `delivered` from `CarStaffTestSupport`, and that copies them the way the system would. So I'll import that statically and wrap the result intent with it instead of writing a second copy helper here.

Other tests that call `receiveResult` directly, like the accommodation and car request tests, should wrap their hand-built result intents with `delivered` too. Screens such as `HotelServiceActivity` and `CarServiceActivity` then have to read the returned entity rather than rely on a shared one. A test should pin down that the nights or rows refresh from the returned copy. A null result intent needs a look at how `delivered` handles null.